On the exercise pause screens, pressing continue while a countdown is still running leaves two timers ticking at once. Both reach the end and open the next screen, so the user gets a duplicate transition. Resuming should leave exactly one live countdown, so that the screen advances only once.

In Pause_27 the countdown in onCreate is an anonymous CountDownTimer with no reference held. Pausing or leaving only sets isPaused or isCanceled. The next tick sees the flag and the timer cancels itself. The continue handler clears both flags and builds a fresh timer from timeRemaining. If continue is pressed before the old timer has seen a flag, or when it was never paused, the old timer is still live. With the flags cleared again it keeps going, and both timers eventually call onFinish.

I can't cancel a timer I have no handle to, so I keep one CountDownTimer field. Both creation sites assign it, and the resume path cancels whatever it holds before building the new one. The null check covers the case where nothing was assigned. Cancelling an already self-cancelled timer should be harmless. The same pattern applies to Pause_17, Pause_3, Pause_20, Pause_19 and MainActivity20. The comment that warns about two timers gets updated to match. A test should press continue without pausing first, then with the timer mid-tick, and confirm the next screen opens only once.